In the privacy guide dialog's setup code, the builder that assembles the consent text is named `content2`. The name suggests there is a first "content" variable somewhere, but there isn't one, so readers go looking for it. Rename the local to a plain, accurate name so the method reads clearly. The dialog must look and behave exactly as before: same text, same clickable User Agreement and Privacy Policy links, same closing sentence. This is purely a readability cleanup.

The code builds the dialog body in a local `SpannableStringBuilder` called `content2`. It appends the opening greeting, then a clickable span from `createProtocolSpan(PolicyType.USER_AGREEMENT)`, then "与", then a clickable span for `PolicyType.PRIVACY_POLICY`. After that come the numbered permission explanations and a closing sentence in which the two titles are plain text. The result goes to `contentText.setText`, and the text view gets `LinkMovementMethod` so the spans respond to taps. Within this method there is no other content builder the "2" could be distinguishing from, so the suffix is probably a leftover with no meaning.

I'll rename it to `content` everywhere it's used: the declaration, each `append` call and the `setText` argument. Before settling on `content`, I need to check that it doesn't shadow a field or collide with another local in this method. Only the lines near this block are in front of me, so the rest of the class needs a look. An alternative would be a more descriptive name such as `privacyText`. But `content` matches the `contentText` view it feeds and keeps the change small, so I'll use that. The strings, the span creation, the call order and the movement-method setup all stay exactly as they are.

Nothing outside this method refers to a local, so no other file is affected. There is no behaviour change to test as such. A test should still confirm that the text set on `contentText` is unchanged and still carries the two clickable spans in the same positions, and that a successful compile shows no reference to the old name is left.